When a tapped notification or a link cold-starts the app, its data and extras are lost. The password gate and the splash chain start the next screen without them, so the message dialog never shows. The gate should also leave the back stack once the password matches. Tests need a way to cold-start the app carrying an intent's data and extras.

Today AppHost.launch takes only a completion condition. It builds the launcher intent from the package manager and starts it bare. So a test can only simulate a tapped message by starting MainActivity directly with extras. That skips the launcher path the real device takes, and it hides the bug: LVAPasswordScreen forwards neither getIntent().getData() nor its extras when it starts LVASplashScreen. I'll keep the existing signature and have it delegate with an empty Intent. A new overload will copy the carried intent's data and extras onto the launcher intent. An empty intent adds no extras, and setData with null leaves the data unset, so existing callers behave the same.

Alongside this, LVAPasswordScreen has to forward data and extras in both of its exits. It also has to call finish() after a correct password. The splash screen probably needs the same forwarding; that still needs a look. Tests should pin two things. First, the notification test, after clearing data, cold-launches with title and body extras and sees the dialog with that text. Second, the gate is finishing after a match.